When I refresh my contract list, or change its filter so that nothing matches, the old contracts stay on screen. The list should empty out when the first page comes back with no data. Each refresh should also stop re-attaching the same adapter.

Right now the refresh path calls getMyContractList and then always passes myContractListAdapter to setAdapter on rvMyContractList. It does this on every refresh, even when that adapter is already attached. Re-attaching the same adapter is probably why the RecyclerView rebinds everything and can lose its scroll state. I'll guard it so setAdapter only runs when getAdapter() returns something other than myContractListAdapter. That still works on the very first load, when no adapter is set yet.

The main bug is in the response handler. When data.list is null, the code stops the spinner and calls loadMoreEnd, but it never clears the old rows. That is fine for a later page. On page 1, though, a null list means the result really is empty. I'll clear the adapter's data and call notifyDataSetChanged only when page is 1, so that paging past the end still keeps what is already loaded. A test should check that an empty first page leaves no items, and that a null list on page 2 or later keeps the existing rows.